Every Robolectric test class in the suite repeats the same setup: it names the application class, turns on lazy application loading, and calls SoLoader's test mode before each test. This boilerplate is easy to forget in a new test, and it still leaves state shared between tests, such as Dexter's held instance. I want one place where the test application prepares itself the way a fresh process would, so test classes need only the runner annotation.

Right now RoutePresentersTest and its siblings each carry @Config(application = HiRoadApplication.class) and @LazyApplication(LazyLoad.ON), and each calls SoLoader.setInTestMode() in setUp or at the top of the test. That works, but it is copied into every class. It also does nothing about Dexter, which holds a static instance across tests. Robolectric looks for a class in the same package named "Test" plus the manifest's application name and uses it when the class path holds one. So I can put a TestHiRoadApplication in the test sources and do all of this once, in its onCreate. Before super.onCreate() it sets SoLoader to test mode and clears Dexter's instance field through ReflectionHelpers. After super.onCreate() it re-initializes Fresco with native code disabled, because Robolectric gives Fresco no native library folder.

I am choosing this over a shared base test class or a JUnit rule, because the application is created before any @Before runs, and SoLoader has to be in test mode by then. Once that is in place, the annotations, the SoLoader calls and the now-unused imports come out of every test class. Where HiRoadApplication is still used for the cast in RoutePresentersTest, its import stays. The tests still cast RuntimeEnvironment.getApplication() to HiRoadApplication, and that keeps working because the test class is a subclass of it. Dropping lazy loading means the application is now built eagerly for every test, so that needs a check. The existing tests should pass unchanged, and image-binding adapter tests should confirm that Fresco works without native memory.